Crash and error reporting across the app goes through an unclear handle, `k4.d_2.a()`, with opaque methods `c` and `b`. This is hard to read and maintain. Calls should name Firebase Crashlytics directly, so it is obvious that caught exceptions and breadcrumb messages reach Crashlytics.

In `CoroutineCrashHandler`, two branches of the switch report the throwable with `k4.d_2.a().c(throwable)`. In the first, the message is printed to standard output beforehand. The default branch uses `k7.d_2.a_4`, and I leave it alone. The name `d_2` and its methods `a`, `c` and `b` are unclear. The same pattern shows up across many files, including `AppUtils`, `AskPermissionDialog`, `BaseFragment`, `DataConverter` and the impression and album trackers. From how they are used, `c` records an exception and `b` logs a message. I'll confirm that mapping before touching every file. I'm calling `FirebaseCrashlytics.getInstance().recordException` directly and importing it, instead of going through another wrapper. I'm keeping the branch logic and the print unchanged.

Other files need matching edits. The trackers switch to `log` for messages, and the KDoc in `BaseFragment` and `DataConverter` must stop naming `d_2`. A new `analytics.CrashReporter` exposes the Crashlytics instance, and `updateStoredValue` now calls `recordException` on it. `k4.d_2` may then have no callers left, which needs a look. A test should check that throwables in both branches reach `recordException`.